Leaving the favourites tab doesn't clean up its subscription to the collection store. Each time the view is rebuilt, another callback piles up. Dead views keep being called back, filtering against stale bindings and leaking the fragment. The subscription should end when the fragment's view goes away.

Right now Fragment3 passes an inline lambda to CollectStore.addListener. The lambda re-runs filterCollects with whatever text is in mViewDataBinding.edit. Nothing keeps a reference to that lambda, so it can never be removed. Every view creation adds one more listener. After the view is destroyed the store still calls back into it, reading a binding that belongs to a dead view and holding the fragment in memory. To fix this, the callback needs a stable identity. I'll keep it in a property, register that same instance, and hand it to CollectStore.removeListener in onDestroyView after calling super. That ties the listener's lifetime to the view, not the fragment, which matches where it is registered. I'm assuming CollectStore has a removeListener that matches by reference; I still need to confirm it.

The same leak pattern shows up in the other Fragment3 and in both PopularFragment variants, so they get the same treatment. A test should open the screen and destroy it. Then it should check that the store's listener collection is empty, so no stale callback survives.